When the heart-rate alert pops up during a night's sleep, it plays a looping alarm sound. If the user dismisses the alert with the back button, the dialog closes, but nothing checks that the sound stops and its player is released. We want a test that guarantees that closing the heart alert with back ends the alarm sound, so a silenced alert never keeps ringing.

The existing alert tests build a sleep screen with the heart alert switched on, raise the headband's heart rate, swipe on, and wait for the HeartAlertActivity dialog. They check the text and advice on that dialog, but never the sound, and never the back-button path. Dismissing by back is the easy one to miss: the dialog can close while a looping MediaPlayer is never stopped or released, so the user hears the alarm with nothing on screen. Whether the current code handles this still needs a look. The test should catch it either way.

I'll use ShadowMediaPlayer's create listener to collect every player made during the test rather than reaching into the activity for its field. That keeps the test on observable behaviour. After the dialog appears and half a second of idling, I pick the player in STARTED state and assert it is looping, which confirms it really is the alert's alarm and not some other sound. Then I call onBackPressed on the dialog, idle again, and assert that it is no longer showing and that the player's state is END. END means it was released, not just paused or stopped, so a player that only stops without release will fail the test. If no player started at all, the first assertion fails with a clear message instead of a null error later.